The probing code in the local quality cache is hard to follow. In probe, extractorProbe and readTags, the MediaMetadataRetriever and MediaExtractor instances are held in single-letter names. Those names are read far from where they are set: in the watchdog runnable, in every data-source branch and in the finally block. Anyone checking that the deadline watchdog and the normal exit release the right object has to keep looking back to see what "r" or "x" is. These names should say what they hold. The fallback order, the watchdog timing and the release behaviour must not change.

Right now probe creates a MediaMetadataRetriever named r. It schedules a watchdog on PROBE_WATCHDOG that, after PROBE_DEADLINE_MS, closes any SMB source and releases r. Then it calls setDataSource on r in one of three branches: smb, content, or a plain path. It passes r to readTags, and in finally it cancels the watchdog with cancel(false), releases r, and closes the SMB source. A null result falls through to media3Probe and then extractorProbe. extractorProbe follows the same pattern with a MediaExtractor named x: a watchdog, three data-source branches, a scan over x.trackCount with getTrackFormat, and a finally that releases x. readTags takes its retriever as a parameter that is also called r.

Nothing here is broken. The problem is reading it. The object that owns the native resource is the thing a reviewer most needs to track. It shows up inside a one-line Runnable, in several branches and in finally, and each time it is one letter. In the watchdog line in particular, "runCatching { r.release() }" next to "smb?.close()" says nothing about what is being released. If someone later mixes up two probes or adds a third reader, a single-letter handle makes that mistake easy to miss.

So I'm renaming r to retriever in both probe and readTags, and x to extractor in extractorProbe. I'm leaving the other short names alone: u, s, f, i, w, h, t and mime. Each of those is used within a line or two of where it is set, and its initializer makes the meaning obvious: Uri.parse, SmbProbeSource.open, getTrackFormat, the width and height tags. Renaming them all would add noise without making anything clearer. The long-lived handles are what actually cause confusion. I'm also not pulling the shared watchdog-and-release pattern into a helper, even though probe and extractorProbe plainly repeat it. That would change how the two functions are structured, and this work is only meant to affect naming.

The edge cases are all about keeping behaviour identical. The watchdog lambda captures the local by reference. Renaming a val does not change what it captures, and smb stays a var, so the lambda still sees the value set inside the smb branch. release can run twice, once from a watchdog that already fired and once from finally, and that stays wrapped in runCatching. The readTags parameter rename is purely local, and its only caller passes retriever. The API 30 check around METADATA_KEY_COLOR_TRANSFER, the takeIf that returns null when both the resolution and HDR labels are missing, and the video-track filter in the extractor scan all stay as they are. The log messages keep their current wording.

The same cleanup is happening in the SMB helper. The repeated six-second reconnect timeout literals are being moved behind two shared constants in SmbReconnect. A couple of temporary vals that only existed to be returned are being dropped: the text in describe and next in the pool lookup. probe's catch block calls Smb.describe, so I'll confirm its output format is unchanged. I still need to search the file for any other leftover use of r or x as a retriever or extractor before I call this done.

For verification, the main thing is that behaviour stays the same. The project must compile with no unresolved references, and a probe of a readable local file should still return the same PosterQuality. A test worth keeping or adding covers the fallback chain. When readTags finds neither a resolution nor an HDR transfer, probe should move on to media3Probe and then extractorProbe. An unreadable source should log and return null instead of throwing. If there is a way to simulate a source that hangs, the release after the deadline should still happen, with no error from the second release in finally.